The mention listener on the emoji auto-mention text view has a chain of alias callbacks. Code that listens for onMentionTextChanged (query text changes) or onMentionCleared (mention ended) never gets called. Both names should be supported so those listeners receive the same events.

OnAutoMentionedListener is built as a chain of default methods. Each name for the same event defaults to calling the next one, so an implementer overrides whichever name it uses and still gets notified. For the typing event, the chain currently stops at onMentionQueryChanged, which is an empty default. For the end event, it stops at onMentionEnd, also empty. A listener written against onMentionTextChanged or onMentionCleared therefore never fires, because nothing forwards to those names.

The least disruptive fix is to extend each chain by one link. onMentionQueryChanged will forward its prefix to a new empty default onMentionTextChanged, and onMentionEnd will forward to a new empty default onMentionCleared. I append at the tail rather than inserting in the middle, so every existing override keeps receiving events exactly as before. The one exception is a listener that overrides an earlier link without calling super; by design, it cuts the chain there. The interface Javadoc listing the aliases needs both new names. A test should implement only onMentionTextChanged and check that it receives the prefix. It should also implement only onMentionCleared and check that it fires when the mention ends.